The view binding classes in the loan detail feature look up their child views through a general-purpose helper from the app's utility package. This ties the generated-style binding code to an app utility that has nothing to do with view binding. The bindings should rely only on the view binding library's own child-lookup support, so they no longer depend on the app utilities. Each binding must still fail with its usual missing-id error when a required view is absent, and otherwise behave the same.

Each binding's static bind method walks a labelled missingId block. It sets id to an R.id constant, calls AppUtils.findViewByIdRecursive(rootView, id), and breaks out on null so the code after the block can turn the failing id into a resource name for the error. In this item_history_repayment binding the root is cast to ConstraintLayout and reused as clParent. The seven children, tv_amount, tv_date, tv_title, v_active_point, v_bottom, v_point and v_top, are then fetched through that helper. The only reason the file imports app.util.AppUtils is this lookup, and that import is the dependency I want to drop.

The view binding library ships ViewBindings.findChildViewById, which does this job with a generic return type. So I replace each call with it, import androidx.viewbinding.ViewBindings, and delete the AppUtils import along with the blank line before it. I keep the labelled block, the null checks and the order of ids as they are, so a missing view still reports the same id. In the sibling bindings some calls carry explicit casts such as (RecyclerView) or (AppCompatTextView). Those casts go away because the generic return is inferred from the declared local type. A view of the wrong class under an id still fails with a cast error rather than being reported as missing. The comments that name the lookup helper need updating to name the new one.

The same swap applies to every binding in the module that uses the helper, including the submission, financing and loan credit bindings. Afterwards I should probably check whether AppUtils.findViewByIdRecursive has any callers left. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id throws with that id's resource name in the message.